The menu editor's view model no longer fits the shared menu view model and the item-reordering use cases, which now use clearer names so the new category and option editors can share them. It should be brought in line without any change in behaviour, so the module builds and all editors talk to them the same way.

Right now EditorMenuViewModel talks to the shared MenuViewModel through sendEvent in two places. When LoadMenuUseCase returns Empty, it sends SaveMenu with the current menu and leaves the state alone. When SaveMenuUseCase returns, it sends Dismiss before resetting the state. It also builds UpdateRepositionedItemsUseCase.Argument with items and repositionedItems, and RepositionItemUseCase.Argument with items. The shared view model now takes events through dispatch, the same call the new category and option editors use. The argument fields now say which list is the baseline: originalItems for both use cases, and reorderedItems for the pending order in the update use case. The reposition use case still calls that field repositionedItems. So this class just has to follow the new names.

I'll keep named arguments here rather than the positional form the new editors use. The two list fields have the same type, so naming them guards against swapping the baseline and the pending order by mistake. What happens and in what order stays the same, including Dismiss going out before the state reset. I probably also need to check for other callers of sendEvent. Tests should mock dispatch and check that SaveMenu goes out with the current menu on Empty and that Dismiss goes out on save. They should also check that the categories land in originalItems and the pending moves in the right field.